The edit-pre-booking screen has no test for what happens when the backend rejects a save. If the booking no longer exists on the server and the user taps save, the app should show the generic error dialog and leave the user on the edit screen. It must not navigate away as if the save had worked. I want this behaviour covered by a test so it cannot regress without being noticed.

The existing tests for HistoryEditPrebookingFragment open the edit screen through openEdit and exercise the cancel flow. That flow confirms an AlertDialog and then checks the booking status in the in-memory BookingArea. Nothing checks the failure path of saving. The simplest way to make the backend refuse a save seems to be to take the "pre-$phone" entry out of BookingArea.bookings after the screen is open. I expect the fake backend to answer an update to a missing booking with an error, though I still need to confirm that. Then I tap the control labelled R.string.pre_booking_edit_save and wait until ShadowDialog reports a dialog showing.

The test has two assertions. First, the dialog's android.R.id.message text equals R.string.error_generic, which shows the user gets the generic message and not something raw or empty. Second, the NavHost's primaryNavigationFragment is still a HistoryEditPrebookingFragment, which shows we did not pop back to history. That is why the test needs the navHost from openEdit and not just the edit fragment. Reading the text through findViewById<TextView> needs a TextView import, plus assertEquals and assertTrue from JUnit. I'll use a fresh phone number so this test's bookings don't collide with the other tests. If the fragment currently navigates before the save result comes back, this test will catch it and the fragment will need fixing.